Every app-level test class that drives the real graph under Robolectric repeats the same setup. Each one carries the runner and config annotations naming LearnApplication, a companion object with a @BeforeClass hook calling AppGraph.beforeApp(), a graph field, and an @After that stops the graph. This copy-paste is easy to get wrong: forget the stop, or the class hook, and the next test runs against leftover state. The wanted outcome is one shared place for this lifecycle, so a test only states what it needs, such as signing in.

Today ContentListRenderingTest, like ContentSyncTest, ContentLaunchTest, ContentOfflineTest, CourseReviewsTest and VideoPlayerTest, sets up the same pieces itself. It runs with RobolectricTestRunner and `@Config(application = LearnApplication::class)`. A companion calls AppGraph.beforeApp() before the class. It builds `AppGraph().apply { signIn() }` per test and stops it in an @After. Apart from CourseReviewsTest's screen qualifiers, only the per-test part differs: signing in, enrolling, launching, or turning on a feature flag.

I'll put the shared lifecycle in an abstract base, AppTest, in the app package. It owns the runner, the application config, the before-class hook, the graph property and its teardown. Each test then extends it and does its own setup in an `init` block using `graph`. Subclass initializers run after the base constructor, so `graph` already exists when `graph.signIn()` runs. Fields that depend on the signed-in graph also still work: `core`, the mapper and controller, and the RecyclerView built on `graph.component.applicationContext`. They are declared after the init block and initialise in order. Extra @Before methods, like the one in the offline test, also still run, after construction. I mark the subclasses `internal`.

A JUnit rule would be the other choice. But the runner annotation and the application config can't come from a rule, and a base class carries both. A class-level `@Config` on a subclass, like CourseReviewsTest's qualifiers, should merge with the base's application setting. That needs a check. Unused imports go away as well, such as assertTrue in the offline test. A clean run should show each migrated suite passing, and stopping between tests, just as before.